The security sheet and the other screen handlers hold their dialog, input and busy flags as a custom `MutableValue`, but the screens create that state with Compose's `mutableStateOf` and `collectState`. The handlers should take Compose's own `MutableState` so they line up with what the screens pass in and updates flow through Compose state.

Today `SecurityContent` receives profile, the two entry fields, the lock flag, the message and busy as `MutableValue<Any?>`. Its `run` sets `busy.value = true` before launching its work. Where the screens remember these slots, they build them with `StateUtils.mutableStateOf` and then cast them to `MutableValue`. So the declared types do not match what the composition actually stores. The fix is to type these parameters as `androidx.compose.runtime.MutableState` and import it. The `.value` reads and writes keep working unchanged, because `MutableState` exposes the same property.

Changing only this class would leave its callers passing the old type. The same swap therefore has to go everywhere these slots travel. That covers the `DeliveryScreens` casts, and `State` in place of `StateValue` for the read-only `collectState` results. It also covers `DeliveryPicker`, `StateToggle`, `SelectDeliveryClick`, `AmountConfirmation`, `ConfirmAllContent`, the dispatch function's menu case, and `submitValue`. Any remaining `MutableValue` use still needs a look. A test should check that running the security action sets busy on the same state object the screen remembers, and that the sheet recomposes when it does.